The resource holder classes under app.res use mismatched naming. Layout and style references go through LayoutIds and StyleResources, which follow no single pattern, so developers have to remember arbitrary names when reaching for a resource. We want the layout and style holders renamed to one consistent "Resource…" scheme. Every dialog that inflates a layout or applies the shared chimelongDialog theme must keep compiling and behave exactly as before.

Today ModifyVerificationDialog imports app.res.LayoutIds and app.res.StyleResources. It passes StyleResources.chimelongDialog to the Dialog super constructor from its two-argument constructor, which ignores its own theme argument. It also passes that value to the OptionSelectDialog it opens for the reason picker, and inflates LayoutIds.cl_modify_verification_dialog in onCreate. A comment in the one-argument constructor names StyleResources.chimelongDialog too. Nothing here is broken at runtime. The need is naming consistency: the two holders are being renamed to ResourceLayouts and ResourceStyles.

The rename is a mechanical swap of imports and qualifiers. I keep the field names (chimelongDialog, cl_modify_verification_dialog) and leave ViewIds alone, because only the layout and style holders are in scope. I also update the comment so it doesn't point at a class name that no longer exists. Keeping a deprecated alias would let callers migrate gradually, but that leaves two names for the same thing, which is the very inconsistency being removed. So every user has to move at once. That includes the other dialogs: ModifyNameDialog, BirthdayEditDialog, EmailModifyDialog, GenderEditDialog, OrderChangeInfoDialog, OrderTipDialog, RefundDetailDialog and the Kotlin ConfirmDialog with its defStyle default. It probably includes further callers too, which a project-wide search for the old names should catch.

Behaviour must not change. The same style value still goes to super and to OptionSelectDialog, and the theme parameter stays ignored. The main check is that the build compiles with no leftover references to LayoutIds or StyleResources. A smoke test that opens this dialog and confirms the layout inflates with the chimelongDialog styling would pin it down.